When I ship the last order in a tab and the list refreshes to an empty first page, the empty view appears but the old order rows stay on screen underneath it. An empty first page should show no rows, so the tab plainly reflects that nothing is left.

In the load callback, the code reports the counts to countListener and then looks at orders. If the page is non-empty, it hides emptyView, and on pageIndex 1 it replaces the list. If the page is null or empty, it only makes emptyView visible and leaves the adapter alone. That is fine when a later page comes back empty. When page 1 comes back empty, though, it means the tab really has no orders, and the stale rows from the previous load, such as the order that was just shipped, stay in the adapter.

My fix is to call orderAdapter.clearList() in the empty branch, only when pageIndex is 1. Later empty pages keep their rows, and hasMore stays unchanged as before. I'll update the comment to match. The test should set the other waiting order's status to 5 first, ship the last one without a courier, and then check that view_no_orderlist is visible and the list adapter's count is 0.